The adapter reads the "is_logged_in" flag through MediaSourceHelper, a class in the crops adapters package whose name says nothing about stored preferences. Other screens read the same user values. The adapter should read the flag through the project's shared preferences helper, the same way those screens do, so every screen reads stored user state through one source.

Right now CropListAdapter calls MediaSourceHelper.createHelper(context) once in its constructor and reads "is_logged_in", with false as the default. The comment says the value is never re-read, so later login changes don't reach the adapter. Activities and fragments elsewhere read "user_id", "user_token", "is_logged_in" and "userData" through the same MediaSourceHelper from app.crops.adapters. I'm moving those reads to PreferencesHelper in app.common. It keeps the same createHelper(context) entry point and the same getBoolean, getInt and getString calls, so each call site changes its import and class name, and PostsDetailActivity also switches from getInstance(this) to createHelper(this).

Here that means importing app.common.PreferencesHelper in place of the MediaSourceHelper import. The key, the default of false and the read-once-at-construction timing all stay as they are. I'm not touching the stale-flag behaviour in this change. The other call sites, like PostsDetailActivity, DroneSprayingActivity and BlogFragment, move over with it. A test should check that the adapter still gets false when nothing is stored and true after "is_logged_in" is saved through the new helper.